The cubie color palette type still lives in the vague Y3 package, while other palette types sit under app.palette. UnitLabel and its sibling labels refer to it as Y3.CubiePalette. I want the palette referenced from app.palette everywhere, so color types share one clearly named home and code stays readable. Rendering must not change.

UnitLabel holds a palette in its colors field, which comes in through the constructor. In invoke it reads cubiePalette.ink to color the title text. The label shows "?" when enabled is true and flag is false, and otherwise shows the localized index. Nothing about that logic is wrong. The problem is the reference to Y3.CubiePalette, an unclear package name that sits apart from app.palette, where related types such as SubjectColors are meant to live. I'll retarget the field, the constructor parameter and the local variable to app.palette.CubiePalette. I won't add an alias or a wrapper, because a plain relocation keeps the field names ink, brand, inkSoft and muted as they are.

The same retarget has to happen in CountLabel and LabelComposable, including the casts in LabelComposable, while QuizContent and QuizScene need to switch from Y3.AppColors to CubiePalette. The story screens take the palette as AppPalette today, so they need to switch to CubiePalette too. Any remaining Y3 references need a project-wide search. Compiling is the main check. A screenshot test of the labels should confirm the colors are unchanged.